In the progress dialog's percent handling, a comment explains the bold span by citing raw values 1 and 33, but the call it describes uses the named constants. The comment misleads readers and should simply say what the code does.

When the progress message arrives, the handler formats progress / max with the dialog's percentFormat into a SpannableString. It then applies a StyleSpan(Typeface.BOLD) across the whole string with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE before setting it on percentView. The comment above that call describes the style as "1" and the flags as "33". Neither number appears in the code, so a reader has to work out that those are the values behind the constants. Worse, the comment reads as if the numbers are literals that need decoding.

The fix is to drop the numeric mapping and keep only the intent, that the whole text is bold. The named constants already document themselves. I leave the neighbouring comment about the fraction and a zero max as it is. Behaviour does not change, so no test is needed. Other files probably carry similar comments and need the same cleanup.